The guide test no longer matches how the player behaves. After a catch-up or live programme starts, a second center press no longer brings up the player's controls. Menu does that now. Until the test presses Menu, it can't confirm that the CATCH-UP or LIVE title block and "Audio & Subtitles" appear and that playback starts.

In GuideTest, after focusing a catch-up programme or "Watch live", the test presses DirectionCenter once to open the player and then presses DirectionCenter again. The second press is meant to reveal the player's controls. It then waits up to 30 seconds for one more "CATCH-UP" (or "LIVE") text than before plus exactly one "Audio & Subtitles", and asserts no "Playback couldn't start." The player now shows its controls on Menu, so a second center press probably acts on playback rather than bringing up the controls. That leaves the wait looking for text that never appears.

I'll replace only the second press in each flow with Key.Menu and keep the first center press that opens the player. I'll also update the comment so it says Menu shows the controls whose title block carries the CATCH-UP label. The counts, the timeout and the no-error assertions stay the same. The test still has to check that both archive and live playback surface their labelled controls, and that neither shows the start-failure message.